When the pay-mode list is read from the cache, an empty or failed cached result is passed straight through, so the coupon web screen can end up showing no payment options. If the cache has no usable list, the screen should fall back to the locally defined payment modes.

Inside this chain, the flatMap step returns getCachePayConfig(payConf, false). That call reads the cache without evicting, and payConf is only the source the cache layer uses when nothing is stored yet. Whatever Result it emits goes downstream unchanged. onErrorResumeNext only takes over when the stream errors, so a cached result that is unsuccessful, has null data, or holds an empty list still reaches the UI as "no pay modes."

The fix is to map the cached result. If cachedResult.isSuccess() is true and the data is non-null and non-empty, I return it unchanged. Otherwise I return getPayLocalList(). I am using map instead of adding more error handling because this case is not an error, so onErrorResumeNext never sees it. The existing error fallback stays as it is. A test should cover four cases: a successful non-empty cache is returned untouched, and an empty list, null data, or a failed result each yield the local list.